The detail screen activity that walks a user through manually removing a flagged app is hard to read and easy to break. It builds its intents from raw action and extra strings. It compares activity results against a bare -1. Its parameter names are meaningless, such as i, i2 and strPackageName. A typo in one of those strings would fail silently at runtime, and anyone reading the result handling has to know that -1 means success. The wanted outcome is the same behaviour, expressed through the platform's named constants and descriptive names, so that the code can be read and checked at a glance.

Right now uninstallPackage builds an intent from the literal "android.intent.action.UNINSTALL_PACKAGE" and puts "android.intent.extra.RETURN_RESULT" as an extra. finishActivity opens "android.settings.ACCESSIBILITY_SETTINGS" by string. Both applyNonEeaConsent and onActivityResult use -1 for success. onActivityResult also takes its arguments as i, i2 and intent. All of these strings and values have framework constants: Intent.ACTION_UNINSTALL_PACKAGE, Intent.EXTRA_RETURN_RESULT, Settings.ACTION_ACCESSIBILITY_SETTINGS and Activity's RESULT_OK. Using the constants lets the compiler catch misspellings and makes intent obvious. The only new import needed is android.provider.Settings.

This is strictly a readability pass. Behaviour should not move. The constants resolve to the same values, so the intents and result codes are identical. I am leaving the "id" extra as a plain string, because it is app-defined and has no framework constant. I am also leaving the logic of onActivityResult alone. It still ignores requestCode, so a RESULT_OK from uninstall, accessibility or overlay settings all finish the screen. Tightening that would be a behaviour change for a separate piece of work. I rename the callback parameters to requestCode, resultCode and data, and rename strPackageName to packageName to match uninstallPackage.

I am making the same kind of cleanup in the related generated-style code. In the members injector, the numbered provider names screenView3Provider and presenter4Provider become screenViewProvider and presenterProvider. In the view binding's click listeners, view2 becomes p0. None of this touches how fields are injected or how clicks reach onViewClicked.

A test should pin down the unchanged behaviour. The uninstall intent should carry the uninstall action, a package URI and a true return-result extra. finishActivity should launch accessibility settings with accessibilityRequestCode. Any RESULT_OK result, whatever the request code, should set RESULT_OK and finish the activity. Any other result code should leave the activity open.